The camera preview renderer has two lifecycle problems. When the GL surface is created again, for example after the app goes to the background and returns, a fresh SurfaceTexture is made but the previous one is never released, so it leaks and may still deliver frame callbacks. Also, releasing the renderer on one thread while the GL thread is drawing can make the draw call update a SurfaceTexture that is being torn down, which can crash or log errors. Surface recreation and shutdown should be clean and free of these races.

Right now `onSurfaceCreated` builds the program, overwrites `surfaceTexture` with a new instance bound to `textureId`, sets the listener and calls `attach()`. Whatever instance was there before is dropped without `release()` and still has `this` as its frame listener. Separately, `onDrawFrame` on the GL thread copies `surfaceTexture` into a local, checks `paused` and null, then calls `updateTexImage()`. Meanwhile the release path detaches, releases the camera, nulls the field and releases the texture, all without coordination. The GL thread can pass its null check just before the field is cleared and then call `updateTexImage()` on a texture that is being released.

For the leak, I keep a reference to the old texture before creating the new one, and only after `attach()` has moved the camera to the new texture do I clear the old listener and release it. That order keeps the camera from pointing at a dead surface in between. For the race, I make the read, the `paused`/null check and `updateTexImage()` one block under the renderer's monitor, and clear the field under the same monitor in release. I keep the lock narrow rather than guarding the whole draw or the whole release, so camera shutdown and GL drawing do not block each other for long. `getTransformMatrix` still runs outside the lock, which may be worth another look.

A test should recreate the surface several times and check that each earlier SurfaceTexture is released and no longer calls back. It should also call release while frames keep arriving and check that drawing does not throw.